The statement detail pages crash when Android recreates them, for example after a rotation or after the process is killed in the background. The page's statement is not saved, so the restored page has nothing to show. It should close quietly instead, so users return to the statement list rather than seeing a crash.

Today StatementDetailFragmentX has only a constructor that takes statementData and stores it in a field. Android needs a public no-argument constructor to re-instantiate a fragment during restore. Without one the restore fails, and even when a fragment does come back, bindViews dereferences statementData.data.t1.rdesc and card right away. I could carry the statement through a Bundle, but that would mean making the statement type parcelable or serializable, which is a much larger job. So I'm taking the simpler route: add a no-argument constructor that delegates with null. The E(Bundle) override, which is probably BaseFragment's creation hook, calls dismissAllowingStateLoss() when the data is missing. I use the state-loss variant because restore can run after state is saved.

Dismissal isn't immediate, so bindViews may still run. It needs its own early return when statementData is null. The same pattern goes into each sibling statement fragment that has the same constructor and the same splitting code. A test should recreate the fragment with no data and check that it dismisses without a NullPointerException. It should also check that the normal constructor still binds as before.